String lookup across the mobile client still goes through the nested ResourceHelper.StringResolver accessor, while the resolver now lives as its own class in the text sub-package of common.resource. Callers such as the subscription list adapter still import ResourceHelper and reach through it for every label: cancel buttons, renewal and expiry text, price label and currency sign, order and activation time prefixes. These call sites should refer to the standalone resolver directly. The rendered text must not change, so that the old nested access can be retired without touching anything users see.

In SubscriptionAdapter, each label is fetched through ResourceHelper.StringResolver.getString with an R.string id. At view creation that covers the unsubscribe button, the unsubscribe text and the expired text. At bind time it builds the price line from the price label, the raw getPrice() value and the currency sign. It also builds the order time and active time lines, each as the label, a single space and DateUtil.toStandardDateTime of the value. Those two lines are set only when the source string is not empty. The only thing tying this file to ResourceHelper is that nested accessor.

The resolver now lives as com.talletia.iptvclient.android.common.resource.text.StringResolver. So I swap the import and change every call to StringResolver.getString with the same ids. I could keep a static import or a local alias to ResourceHelper, but the other call sites moving in the same change (the network hint dialog, the custom theme fragment, the album fragment and the highlight profile fragment) all import the standalone class directly. I follow that so the whole codebase reads one way and ResourceHelper can probably lose its nested class later. Whether anything else still reaches through ResourceHelper needs a repo-wide search before anyone removes it.

Edge cases stay where they are. The price is still joined unformatted between the label and the currency sign. The empty-string guards on begin time and effective time stay as they are, and so does the single space after each label. The ViewHolder setup and convertView.setTag path stay the same too. The imports for DateUtil, LogEx and the order bean are untouched. Nothing here depends on the resolver's internals beyond getString(int) returning the same string, and I'm assuming the moved class keeps that signature and behavior.

A test should bind a sample OrderRecordBean and check three things. The price text should equal the label, the price and the currency sign joined together. The order time and active time text should equal the label, a space and the standardized date. Neither view should be set when the time is empty. The unsubscribe, cancel-renewal and expired labels should come out as before. Otherwise this is a compile-level refactor, and a successful build over all touched files is the main check.